On the parts-selection screen, a failed network request or an unparseable server response leaves the loading dialog spinning forever, and the user is never told anything went wrong. When that happens, the dialog should close and the user should see a "网络异常" toast. This should match the other list screens. Preferences should also stop being world-readable.

Today SelectPartsActivity shows a loading dialog and fetches its data asynchronously. The JSONException catch only prints the stack trace, and onFailure is empty. Either path leaves `dialog` on screen with nothing to explain it, and the dialog is probably only dismissed once initShuJu finishes. I'll make both paths call dialog.dismiss() and showToast(getApplicationContext(), "网络异常"). CarBeautyActivity, CleanoutActivity, MenuActivity and the order screens get the same handling, so the message and behaviour stay uniform. I'm not adding a shared helper because each screen holds its own dialog field.

While I'm here, initShuJu logs nameList2.get(0), which throws on an empty list before the layout loop runs. Logging the whole list avoids that. I'll also switch getSharedPreferences("name", ...) from MODE_WORLD_READABLE to MODE_PRIVATE, as CarBeautyActivity does for "car_model", since nothing here needs other apps to read these preferences. A test should check three things: the dialog is gone and the toast appears on HTTP failure, the same happens on malformed JSON, and an empty list doesn't crash.